The view binding classes for the buyer item layouts do not compile. They look up child views through `R.Id.…` on both the buyer R class and `com.alvolor.brm.R`, but the generated resource ID class is `R.id`. The bindings need to build and keep resolving the same views as before.

Each binding's bind method walks its child views inside the `missingId` block. It sets `id`, calls `findViewById`, and breaks on the first null so the exception can name the missing view. Every one of those references is written as `R.Id.goodsHeadCard` or `com.alvolor.brm.R.Id.kvReturnReduceCost`. Android generates the nested class as lowercase `id`, so `R.Id` probably resolves to nothing and the build fails. In this binding, `goodsHeadCard` comes from the unqualified, imported `R`, and `kvReturnReduceCost` comes from `com.alvolor.brm.R`.

The fix is to change `Id` to `id` and nothing more. I must not unify the R classes or change the imports. The comments elsewhere stress that some IDs deliberately come from the buyer R and others from the brm R, and that lookup order decides which ID is reported when several views are missing. Goodshead is checked first, then kvReturnReduceCost, and that order stays. The same casing fix is needed across the sibling binding classes. A compile of the module and an inflate-and-bind test per layout would confirm that each view resolves and that a missing view is reported by the expected resource name.